When processing a selfie sticker runs out of memory partway through, the file descriptor that was opened for the source photo is never closed. Each failure leaks an open file handle, and repeated failures under memory pressure can exhaust descriptors or hold the file open. The descriptor should be released when an OutOfMemoryError interrupts the work.

Inside the permission and activity check, the task opens a ParcelFileDescriptor for sketchState.sourcePath through FileConnectionProvider, then decodes and processes bitmaps. The descriptor is a local declared inside the try block. The catch for OutOfMemoryError only logs through UiLog.error. Any OutOfMemoryError thrown during decoding or scaling after the descriptor opens leaves it open. Because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration above the try and initialize it to null, then assign it where it is opened now. In the catch, if it is non-null, I'll close it with AppUtils.closeQuietly, which fits an error path where a second exception from close would only add noise. I'd rather not add a finally block yet. Parts of the try body I have not traced may already close the descriptor on the normal path, and a second close through a finally could conflict with that. That still needs a look. The null guard covers an OutOfMemoryError thrown before or during opening, such as during the checks on missing sticker files or inside openFileDescriptorForFile. A test should force an OutOfMemoryError after the descriptor opens and check that it ends up closed. The early-return and null-descriptor paths should behave exactly as before.